Retrieving the stored App Check token always yields null, even when a valid token type and token are saved in shared preferences. Callers therefore cannot restore a previously persisted token and must fetch a new one. The retrieval task should complete with the parsed token whenever one is stored and readable.

In this branch of TaskRunnable.run, the code reads the token type and the token string "com.google.firebase.appcheck.APP_CHECK_TOKEN" from SharedPreferences. When both are present, it maps the type to an index with CameraStates.toIndex and TextFormatter.fromName. It then calls AppCheckToken.fromJson for index 0 or AppCheckToken.fromRawToken for index 1. The result is thrown away, and taskCompletionSource.setResult(null) runs no matter what happened. That is the whole bug: the parsing work is done and then ignored.

I'll declare a local before the null check and assign the parsed token to it in each branch. Then the single existing setResult call receives that local. This keeps the one completion point, so the task still always completes. Missing keys, a parse failure caught in the catch, or the unreachable branch all leave the local at null, which keeps the current null result for those cases. A test should store JSON-type and raw-type tokens and assert that the task result equals the parsed token. It should also check that missing keys or malformed data still complete with null.